Programming an EEPROM can fail, for example when the strings are too long for the part. The controllers still report 0, which is also the success code, so callers think the image was written. Also, the bcdDevice controller ends up using whichever device was attached last. Failures must be reported distinctly, and each controller must use its own device.

In EepromCtrlBcdDevice the device field is static, and the constructor assigns it through the class. Every instance therefore shares the device passed to the most recent constructor. Once a second FT_Device is attached, the first controller puts the wrong device's bcdDevice into word 3. I am making the field an instance field set via this.device. When programEeprom catches an exception, it only prints the stack trace and falls through to return 0, the same value as a successful write. The same fall-through to 0 exists in EepromCtrlStandard, EepromCtrl2232D and EepromCtrl232H. EepromCtrl232H is worse, because its success path also reaches that same trailing return.

I am changing the fall-through to return 3 in all four, and documenting the codes on FT_EE_Ctrl.programEeprom: 0 written, 1 wrong family, 2 zero VendorId/ProductId, 3 failed. In EepromCtrl232H an explicit return 0 has to follow writeEepromWords. Its comment about eepromSize needs updating to say 3. Tests should show that an image too long for the part returns 3 for every family. They should also show that a bcd controller still round-trips correctly after another device's controller has been constructed.